On the escort order start screen, tapping the contract row or any of the rows below it before the order details have loaded crashes the app. Those taps should simply do nothing until the details arrive, so that an early tap no longer kills the screen.

The click handler is one if/else-if chain keyed on the view id. The early branches, like the one that opens InformationActivity with the "servicepeihu" extra, do not touch the order. From the rl_sign branch onward, the rows read orderDataBean directly, for example orderDataBean.contract.id and getOrderNo(). The comment there already admits there is no null check, so a tap before the first successful load throws. I could add a null check inside each of those branches. But one guard placed in the chain just before rl_sign covers every later branch at once and leaves the earlier branches working.

The new branch is empty and carries a comment saying the taps are ignored while the order has not loaded. I also reword the rl_sign comment so it no longer claims the crash. A test should tap rl_sign with orderDataBean null and see no crash and no launch, and the message row should still open InformationActivity. Nested fields like contract could still be null after a load; I should probably check that separately.